TimestampAdjuster still relies on a separate BuildVersion helper for the SDK level and for scaling large timestamps between microseconds and 90 kHz ticks. That duplicates what the shared media3 utility class already provides. The adjuster should use the standard media3 utilities instead, so the project has a single source for SDK checks and scaling. The conversions, rounding behaviour and 2^33 wrap handling in both timestamp-adjusting methods must stay exactly as they are today. The aim is to reduce duplication and drift, not to change behaviour.

There are two methods. One is toAdjustedTimestamp. The other is its variant that never goes below the last sample. Each converts the last sample timestamp to 90 kHz pts with BuildVersion.scaleLargeValue(lastTimestamp, 90000L, 0xF4240L, RoundingMode.DOWN), but only when lastSampleTimestamp is not the 0x8000000000000001L sentinel. Each then picks the right 2^33 wrap for the incoming pts. The first method rounds to the nearest wrap by adding half a period. The second uses floor division so the result stays at or above the last sample. Both then scale pts back to microseconds with BuildVersion.scaleLargeValue(pts, 0xF4240L, 90000L, RoundingMode.DOWN) and pass it to adjustTimestamp. Both also read BuildVersion.SDK_INT into a local sdkInt that nothing uses.

The work itself is a dependency switch. Util.scaleLargeValue has the same argument order (value, multiplier, divisor, rounding mode), and Util.SDK_INT is the same value. So I import androidx.media3.common.util.Util and point all four call sites at it. I keep the arguments and RoundingMode.DOWN unchanged so the truncation behaviour stays the same. I could also drop the unused sdkInt locals. I leave them as they are so the change stays a pure substitution with nothing else to review.

Other code probably still references BuildVersion. Those call sites need the same treatment before the helper can go. The build also needs the media3 common artifact available wherever this class is compiled, which I still need to check.

Tests should pin down the behaviour around the two wraps. They should cover the examples in the comments: lastPts of 2^33 + 10 with pts 5 resolving to 2^33 + 5 in the nearest-wrap method, and lastPts of 2^33 − 10 with pts 5 resolving to 2^33 + 5 in the no-going-back method. They should also cover the sentinel path where no wrap correction happens. They should include a timestamp large enough that a naive multiplication would overflow, to confirm the scaling still truncates toward zero.